The add-wish screen's code is hard to follow because many local names say nothing or say the wrong thing. The incoming wish JSON is called `bookJson`. Text values are called `mContent` and `trim`, today's date is `d1`, and a second intent is `intent1`. In the result handler, a string named `wish` hides the screen's `wish` object. These names invite mistakes when someone edits the validation or save logic. I want the names to describe what each value is, in this screen and in its copy. Behaviour must not change.

The activity has two flows. Opened with a "Wish" extra, `initData` uses Gson to parse it into the `wish` field and fills the form for editing. With no extra, Gson gives null, and the screen stays in new-wish mode, where `saveWish` validates the input and inserts a new record. The edit path in `onClick` repeats most of the same checks: wish text not empty, a date picked rather than the "点击设置" placeholder, a positive day count, a non-empty name. The logic holds together. The names are the problem.

Several names are misleading rather than just terse. `bookJson` suggests some other entity, though the extra holds a serialized `Wish`. `mContent` uses the member-field prefix on a local, which is confusing next to the `content` EditText field. `trim` names the operation, not the value, which is the user's trimmed name. `d1` hides that it is today's date in yyyy-MM-dd form. That matters because the same string is both the start point for `DateUtils.getDay` and the value stored by `setCreateTime`, and `initData` later rebuilds the target date from it. The worst is in `onActivityResult`: a local `String wish` shadows the `Wish wish` field. Anyone editing that block could easily think they are touching the field.

I'll rename rather than restructure. Moving the duplicated validation into a shared helper or reordering the null checks might look tempting. That would change control flow across both the edit and save paths, and this work is only about readability. The new names are `wishJson`, `wishText`, `trimmedName`, `today`, `bgIntent` and `chosenWish`. Each says what the value is at the point where it is read. `chosenWish` in particular removes the shadowing, so inside that block the field and the returned string can no longer be confused. I'll also drop the extra parentheses around `new Gson()`. That has no effect on behaviour.

Edge cases are about making sure every use follows each rename. `today` is used twice in `saveWish`: once in the day calculation and once in `setCreateTime`. Both must point to the same value. `wishText` and `trimmedName` appear in both the edit branch and `saveWish`, and each declaration is scoped to its own block, so there are no clashes. In `onActivityResult`, both the `setText` call and the length shown in the "/20" counter must use `chosenWish`. Otherwise `.length()` would resolve to the field, which has no such method, or to the wrong value. Request codes, the result code check and the extra keys ("Wish", "wish", "type") stay exactly as they are.

The copy activity has the same `bookJson` and `d1` names and a picker callback variable `tx`. I'll rename those to `wishJson`, `today` and `dayCount` so the two screens read the same way. That includes the Chinese comment that mentions `bookJson`. I'll leave the copy's save logic otherwise untouched.

Since nothing should behave differently, the checks should confirm that. Saving a new wish should still store today's date as createTime and the positive day count as wishTime. Choosing today or a past date should still show the date toast. An empty name should still show the name toast. Opening with a serialized wish should still fill the content and counter. Returning from the wish list with result code 100 should still put the chosen text into the field and update the counter. The project should also compile with no stray references to the old names.